The download listener's callbacks take parameters with meaningless names like str, j and j2. That makes it hard to see which argument is the byte count and which is the total in the progress percentage. Give them descriptive names without changing behaviour.

SingleDownloadListener implements DownloadListener. onDownloadProgress divides the first long by the second, scales by 100, and passes the result to dialog.download.setProgress. The comment above it explains the ratio as bytes so far over the total, but with the parameters named j and j2 a reader has to trust the comment rather than the code. I'll rename them to downloaded and total, and rename the String in all three callbacks to tag. I'm inferring that it identifies the download, and the interface declaration should be checked to confirm that. Parameter names are local to each method, so callers and overrides are unaffected and behaviour stays identical. That includes the existing edge case where total is zero, which the float division leaves unguarded.

PageChangeListener.onPageScrolled has the same problem with i, f and j, so it gets position, positionOffset and positionOffsetPixels, matching ViewPager's callback. No new test is needed. Any existing check that 512 of 2048 gives 25.0 should still pass.